Several classes carry needless explicit casts: a cast on `dialog` before a null check, casts on the `first` and `second` fields of a typed `Pair` that already have the right types, and similar ones elsewhere. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In `AppManager`, the code that lazily builds the dialog checks `(Dialog) dialog == null`. The comment above it says the dialog and its WebView are built once and reused, and that later calls only show the dialog and pass the new id. A cast has no effect on a null comparison, so I can drop it. Inside that block, the loop over `ArrayList<Pair<String, PathHandler>>` casts `pair.first` to String and `pair.second` to PathHandler. Generics already give both fields those types, so the casts are redundant.

I am removing only the casts and leaving the logic alone. The once-only build path, the "/assets/" rule, and the `AdBlocker(5, rules)` setup stay as they are. Other classes need the same cleanup: a cast on a list element in the tab click listener, `(DialogInterface.OnClickListener) null` in the settings dialogs, and local copies of fields. The dialog casts are worth checking, because a bare `null` could be ambiguous if `setPositiveButton` had another two-argument overload; the compiler will tell me. No new test is needed beyond confirming the build and existing behaviour.